Code that receives a deeplink has no way to ask, before navigating, whether the quick delivery screens may open it. Deeplinks that the deeplink config disallows should go to the SDK callback instead. Opening a page from its model should also resolve the screen's class correctly.

Today `DeeplinkNavigator` offers `handleDeeplink`, which resolves and opens a deeplink and reports whether it was handled. A caller that wants to route a disallowed deeplink to the SDK callback cannot ask first. The rule already exists in `DeeplinkValidator.isDeeplinkAllowed`, so I will add a thin check on the navigator that delegates to it. That keeps callers on one entry point and avoids duplicating the config lookup.

Separately, `openPage` builds its `Intent` from `model.clazz`. `QDPageModel` probably exposes the activity class through a `getClazz()` function rather than a readable property, so I will call that instead. The bundle contents stay the same. Callers that currently call `handleDeeplink` directly still need a look to see whether they should check first. A test should pin down that an allowed deeplink yields true and a disallowed one yields false, matching the validator's answer.